The series-edit coroutine, which also handles the display-settings sync and the backup restore, no longer fits the rest of the code. It refers to result, close, time-parsing, recurrence and backup helpers, and to value types, under names and signatures that the calendar store, settings sync and backup code no longer use. As a result the class does not build. It needs to line up with those parts again and behave exactly as before: edit a timed Android series, sync the display settings (dropping the account when asked to), and restore a backup while wiping the password and the read bytes.

This class is a single suspend lambda that switches on `kind`. Case 0 loads calendars. Case 1 edits the time and title of an Android series occurrence. Case 2 pushes the week start, view, list and label through `PreferenceSync.update`, and sets the account to null when `skipAccount` is true. Case 3 reads a backup from a Uri, restores its sources and passphrases, and zero-fills the bytes and the password. The default case builds a reminder request. The logic in every branch is sound. What has drifted is the set of names each branch calls into and casts to.

The cause is that these collaborators now use different names. Result unwrapping is `ResultChecks.throwOnFailure`, the same call `UpdateSeriesTask` already makes. `findSeries` returns `SeriesDetails`. `AndroidCalendarStore.selectionFor` probably returns a pair, so the selection args come from `.second` and not from a named `selectionArgs` field, which matches how `UpdateSeriesTask` reads `seriesSelection` with `first` and `second`. Instant parsing is `EqualityPolicy.parseInstant`. The recurrence parser hands back a `RepeatSpec`. Building the occurrence start and end is `EventTimeFactory.create`. The close helper is `Closeables.closeFinally`. Backup decoding is `BackupCrypto.decryptBackup`, which yields `BackupData`. In case 2 the account is a `SavedGroupState`, and in case 3 the two restore targets are `LocalTaskStore` and `EventTemplateStore`.

I could add aliases or small adapters under the old names so this file stays untouched. That would leave two names for each concept and hide which one is real. Each wrong name appears only a few times here, so I'd rather point this class straight at the current types. For case 2 and case 3 the change has to reach both the constructors and `create`, because `create` re-casts `captured`, `second`, `third`, `fourth` and `fifth` when it rebuilds the lambda. A cast left on the old type would not match the new constructor, so the class would still not build.

Several behaviours must stay exactly as they are. In case 1 the 200-character title limit, the time-zone equality check, the same-day and equal-duration check, the duplicate title and time scan across occurrences, and the "PT…S" duration string all remain unchanged. The cursor and stream cleanup still calls `closeFinally` with the pending error. In case 3 the `finally` that fills `bytes` with zero must still run even if decoding throws, and the password is still cleared before returning. In case 2 the account still goes to null when `skipAccount` is true. Because the type is now `SavedGroupState`, I need to check that `PreferenceSync.update` accepts that type as its last parameter.

This depends on `CalendarViewModel2` exposing `calendarAccess`, `syncManager` and `skipAccount`, and the view-model work includes them. I still need to check that every caller constructing the kind-2 and kind-3 variants passes the new argument types, and that `backup.sources` and `backup.passphrases` match what the two `restore` methods expect.

Tests should pin down a few things. A series edit with a valid title rewrites the master row with the new dtstart and the "PT…S" duration. A clash with another event of the same title and time is rejected before anything is written. A title longer than 200 characters writes nothing. The settings sync passes a null account when `skipAccount` is set and the real one otherwise. A backup restore returns the decoded data with both restore counts, and leaves the password array zeroed whether decoding succeeds or fails. Recreating each kind through `create` must not throw a cast error.